On the transfer-between-my-accounts screen, picking a deactivated card opens the inactive-card dialog. If the user declines to activate it, the source button goes back to its prompt text, but the deactivated card stays selected behind the scenes. The same happens when the user opens account details and comes back without activating the card. The form can then go ahead with a card the user walked away from. When activation is declined or does not succeed, that side's selection should really be empty, so that submitting the form flags the missing source or destination card.

Today the observers on getSelectedFromCard and getSelectedToCard in the activity show CardInactiveDialog for a DEACTIVATED card. The negative handler only posts false to the matching activation-result LiveData, which the fragment uses to reset the button label. The fragment's comment says the selected card in the view model is left alone. In onActivityResult, a RESULT_CODE_SUCCESS reloads the card list, and any other result code leaves the selection as it is. So a declined or cancelled activation leaves a deactivated card selected, and whatever validation runs on transfer probably sees a card that is present.

I'll clear the selection in the activity, since it already owns both exits. The negative handler sets the matching selected-card LiveData to null. In onActivityResult, a non-success result for REQUEST_CODE_TO_CARD_DETAIL or REQUEST_CODE_FROM_CARD_DETAIL nulls that side. Doing it in the fragment's activation-result observer would only cover the from side it handles there, though the from-side result path also posts to it.

Posting null re-fires every observer on those LiveData. The activity's observers would call getCardStatus on null, and the fragment's observers would format a label from null. All four need an early return on null. The fragment comment about the view model keeping the card has to be updated too. I haven't checked whether the destination button's label is reset on a cancelled to-card result. That still needs a look, because with a null selection the old label might linger.

The test should cover both exits and check that both buttons end up with errors. It opens details and returns RESULT_CANCELED, then picks a deactivated source and presses the negative button. It then fills in an amount and notes, submits, and asserts errors on btnSources and btnDestination.